The background transfer of queued records leaks resources and can fail in odd ways. When sending a record to an ArcGIS layer throws, the opened data file stays open. HTTP responses from uploads are never released. If the outbox folder is missing or unreadable, the scan for pending items fails instead of simply finding nothing to send. The companion data file is located by text replacement on the whole path, which gives the wrong name when ".OUT" appears elsewhere in the path or in a different case. Transfers should close what they open and find the right data file every time.

In the ESRI branch of the send step, the record file is opened as a FileInputStream and passed to client.SendData, then closed on the next line. If SendData throws, the close is skipped and the handle leaks. I'll declare the response first, call SendData inside a try, and close the stream in a finally. The Success check stays after it, unchanged. In the HTTP path, the OkHttp Response from execute() is only checked for its status code and is never closed, which holds the connection. Closing it right after execute is fine because code() is still readable after close. The same pattern shows up in UrlGetTask, so I'm tidying that at the same time.

When building the item list, File.listFiles() returns null if the folder doesn't exist or can't be read. The loop then fails on that null, and the outer catch turns it into a failed scan. An empty folder should simply mean there is nothing to send, so a null result becomes an empty array.

The data file name is derived with fileNameOut.replace(".OUT", ".JSON") or ".CTX". That replaces every occurrence in the full path, including a directory name that contains ".OUT". It is also case-sensitive, so a lowercase ".out" leaves the name unchanged and the data file resolves to the .OUT file itself. I'll strip the last four characters and append the new extension instead. That relies on fileNameOut always ending in a four-character extension. The filter that picks the files probably guarantees this, but it still needs a look, since a shorter name would make substring throw.

Tests should cover a path with ".OUT" inside a directory name, a lowercase ".out" file, and a missing folder giving an empty list.